The share sheet's string resources still use the p04sfv_ prefix. It is unclear and inconsistent with how the rest of the resources are named. The caption hint, the show-caption toggle, the post button and the sheet title should use plainly named sfv_ strings, with the UI text left as it is.

ShortsShareSheetComponent builds a vertical LinearLayout. It adds an EditText whose hint is R.string.p04sfv_caption_hint and a Switch whose label is R.string.p04sfv_show_caption. PostButtonComponent and ShareSheetTitleComponent refer to p04sfv_post and p04sfv_title in the same way. The p04 part of these names has no clear meaning, and I want the sfv_ prefix alone. The cleanest fix is to rename the resource keys and update every reference, not to add aliases that keep both names alive. Only the resource references change here. The listeners, the ids, the checked state and the caption text stay as they are.

The string definitions in the values files, including every localized variant, probably need to be renamed in the same change. If they are not, R.string.sfv_* will not resolve and the build fails. A missing translation would also fall back silently. I still need to search for any remaining p04sfv_ uses in layouts or other code. A quick UI test should check that the hint, the toggle label, the post button text and the title still show the expected strings.